Cancelling the name prompt of the New button still reloads the descriptor list and tries to select a file that does not exist. The current selection and any unsaved edits are lost. Cancelling should leave the form exactly as it was.

In newBtnActionPerformed, the dialog result s guards only the block that writes "<name>.prop". Write errors are swallowed inside that block. After the block, initProperties() and descriptorsLst.setSelectedValue(s+".prop", true) run whether or not a name was given. When the user cancels, s is presumably null. The list is then reloaded, and the code asks to select a value built from a null name, which matches no entry. So the descriptor the user was editing gets deselected or reloaded, and edits that were not yet saved, like a toggled checkbox, are thrown away.

The fix is to move the reload and the selection inside the guarded block. They then run only when a file was actually created, or at least attempted, since write failures still reach them as before. I'll update the Javadoc to say that cancelling changes nothing. A test should select java.prop, toggle upperCaseCkb, and cancel the New prompt. It should then check that ignoreCase still holds the edited value and that java.prop stays selected. Creating "mine" should still seed word1 and select mine.prop.